The test phone simulates the camera badly. When the app fires an image-capture intent, the calling activity stays resumed while the "camera" is open, and the photo result reaches it without any stop or restart. On a real device, the activity stops while the camera app is in front, then comes back and gets the result. Tests should exercise that lifecycle so bugs in stop and restart handling show up, and the result should arrive with the request code the app used.

Right now, when the stack walk finds an IntentForResult whose action is MediaStore.ACTION_IMAGE_CAPTURE, Phone saves it in camera and stores the bare Activity from c.get() in cameraCaller. takePhoto then writes the JPEG to the EXTRA_OUTPUT uri through that activity's content resolver and calls shadowOf(cameraCaller).receiveResult. The caller is never paused or stopped, so onStop, onRestart and onStart never run around the camera round trip. Any state the app saves or reloads in those callbacks goes untested, and that is exactly where camera flows tend to break on real phones.

The fix is to keep the ActivityController in cameraCaller, not the Activity, so I can drive the lifecycle. When the camera intent is detected, I call c.pause().stop(). In takePhoto I write the file as before through cameraCaller.get(). Then I restart, deliver the result, and resume, which is roughly the order a device uses: the result comes after the activity restarts and before it resumes. I prefer driving the controller directly over firing a new intent or rebuilding the activity, because the instance has to stay the same one that issued the request. receiveResult matches on camera.intent, so the request code the app used carries through.

A test should check that the activity sees onStop while the camera is open, and onRestart plus onActivityResult with RESULT_OK when takePhoto runs. It should also check that the file holds the JPEG bytes and the activity ends up resumed. The existing assertion when no camera was opened stays as it is.